The subscription reader and its companion code helper are full of bare magic values. There are raw API levels like 23 and 29 in annotations and version checks, the literal service name "telephony_subscription_service", and a bare 1 for the data-roaming state. There is also a raw cast on the list returned by the system-service call, and an untyped ArrayList. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants and proper generics, so that reviewers can see at a glance which Android version or state is meant.

Today SubscriptionInfoReader carries @TargetApi(23) and calls AndroidUtils.callSystemServiceSafely with the string "telephony_subscription_service". It casts the result through a raw List to get a List<SubscriptionInfo>, then fills a raw ArrayList with SimInfo objects. For each subscription it checks AndroidUtils.isApiAtLeast(29) to choose between SubscriptionInfoCodes (the string-form codes) and the integer getMcc/getMnc. It treats roaming as on when getDataRoaming() equals 1. SubscriptionInfoCodes is annotated @TargetApi(29). All of this works, but the numbers only have meaning if you already know them.

The fix is to swap each literal for its SDK name without changing behaviour. 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q, both for the annotations and for the isApiAtLeast calls. The service name becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE, and the roaming comparison uses SubscriptionManager.DATA_ROAMING_ENABLE. Each of these is the same value, so it is purely a readability gain. I considered wrapping the version checks in a new helper, but the existing isApiAtLeast already reads well once its argument is named, so adding another layer isn't worth it.

Dropping the raw (List) cast depends on callSystemServiceSafely inferring its return type from the lambda. I still need to look at its signature to confirm it is generic in the result type. If it isn't, the assignment won't compile without the cast. Typing the list as ArrayList<SimInfo> with the diamond operator is safe, because only SimInfo instances are added and the method returns List<SimInfo>. Both files need an import of android.os.Build, and the reader already imports Context and SubscriptionManager. The null handling of carrierName and of the list itself stays as it is.

Because the constants are equal to the old literals, a test should pin down that behaviour is unchanged. On API 29 and above, MCC and MNC should come from SubscriptionInfoCodes, and below that from the integer getters. A subscription reporting DATA_ROAMING_ENABLE should give roaming true, while any other value gives false. A null list from the service should still produce whatever the method returns after the null check, which probably should stay the same.